Each audio screen (extract, concat, merge and the works list) carries its own copy of preview playback: a media player field, a stop routine that releases it and resets the button icon, and slightly different rules for toggling. The play button is also built by hand in several places. These copies drift apart and are easy to get wrong. I want every screen to preview audio the same way: one sound at a time, tapping the playing item stops it, playback ending or failing puts the play sign back, and leaving the screen stops the sound.

Today AudioExtractActivity keeps a `mediaPlayer` field. `onPlayClick` stops playback if that field is set. Otherwise it calls the static `play` helper, which prepares and starts a `MediaPlayer`, releases it if preparation throws, and runs a callback on completion. On success it switches `btnPlay` to `ic_pause`. `stopPlaying` releases the player, clears the field and puts `ic_play` back. AudioConcatActivity repeats this almost line for line through `AudioExtractActivity.play`. AudioMergeActivity adds a `playingButton` so that tapping the other input switches tracks. WorksListActivity tracks `mediaPlayer`, `playingFile` and `playingIcon` for its rows. There are four variations of one idea.

The cause is that playback state lives in each activity. The shared piece, `play`, covers only starting the sound, so every screen has to redo the bookkeeping: which button shows pause, when to reset it, and what to do on failure or completion. I plan to pull that bookkeeping into a small `PreviewPlayer` object that each activity holds as a final field. Its `toggle(path, button)` either stops the sound if that button is the one playing, or stops whatever is playing, starts the path and marks the button with the pause sign. Its `stop()` releases the player and restores the play sign on whichever button was active. I am choosing this over expanding the static `play` helper. A static function cannot remember which button is playing, and that memory is exactly what the merge screen and the works list need. Because the object remembers the button, single-button screens and multi-button screens can use the same call.

The play button itself is also built three times with the same steps: a new `ImageView`, `ic_play`, a square size in dp, then added to a row. I will add `addPlayButton(parent, sizeDp)` next to `addButton` in AudioExtractActivity, so that the extract and concat screens (44) and the merge rows (40) each get their button with one call. Once the helper owns playback, the static `play` and the `MediaPlayer` import go away.

Edge cases need care. If preparation throws, the old code released the player inside `play`, and the caller's catch ran `stopPlaying` to reset the icon. The new `toggle` has to leave no player held and the button showing play before the exception reaches `showError`. When playback ends, the completion callback must go through the same stop path so that the icon resets. On the merge screen, a null path should still stop any current sound before the "no file selected" toast. Picking a new file, starting an extraction or concat, and `onDestroy` should all call `stop()` so that a stale result never keeps playing.

Beyond this file, AudioConcatActivity, AudioMergeActivity and WorksListActivity switch to the helper and drop their own fields and stop routines. WorksListActivity also looks like a good time to use `buildScreen` and `addText` instead of its hand-built top bar and scroll view. I still need to check that the row icons there reset correctly when a row is deleted while it is playing. The remaining callers of `play` need a search to make sure none are left.

A test should establish the following. Toggling the same button twice leaves nothing playing and shows the play sign. Toggling a second button stops the first and moves the pause sign over. A path that cannot be played throws, holds no player and leaves the play sign. Completion and `stop()` both restore the icon, and `stop()` is harmless when nothing is playing.